The barcode scanner screen uses one-letter method names on the scan result and the scan integrator, such as a(), n(), p(), l(), k(), j(), o() and f(). Nobody can tell what each call configures or returns. The screen should read clearly and make plain which options are set and what is read back, with scanning behaviour unchanged.

Right now, after a scan, onActivityResult checks result.a() for null and lowercases it into EXTRA_RESULT_QRCODE. The setup calls a chain of single-letter methods on IntentIntegrator after setCaptureActivity(CustomScannerActivity.class): n("QR_CODE"), p(""), l(0), k(false), j(true), o(true), then f(). From the arguments these probably map to the desired formats, the prompt, the camera id, the beep, the barcode image, the orientation lock and starting the scan. I want to switch to the descriptive scanner API names: getContents(), setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked and initiateScan. Adding wrapper helpers around the short names would only hide the confusion behind another layer, so I am not doing that.

The mapping has to keep every argument and the call order exactly as they are. Both branches still return 0x5c, and the null-result path still defers to super and logs. The scanner library dependency and anything else that uses the short names, CustomScannerActivity included, probably need the same change, so I need to look at those too. A test should check that scanning a QR code returns its lowercase contents and the position extra, and that a cancelled scan returns 0x5c with no data.